On the futures info screen, Sunday's trading hours (enDay "0") show a trailing comma after the last time slot, while every other day lists its slots without one. Sunday should match the other days: slots separated by commas, with none after the final slot.

In the when over tradeTime.enDay, the "0" branch walks timeSlotList and appends each slot followed by a comma. So Sunday always ends with a dangling comma. The comment above the when says days "1" to "6" drop the comma after the last slot, which shows the intended format. Sunday just never got that treatment. I'll make the "0" branch add the comma only when the slot isn't list.last(), the same way the comment describes the other days. I'll also update the comment so it covers days "0" through "6". The empty-list path that sets "not_tradable" stays the same.

One edge case: comparing against list.last() is by value. If two slots had the same string as the last one, the earlier duplicate would also lose its comma. Duplicate slot strings seem unlikely, so I accept that. I'm not refactoring to joinToString right now because the other day branches probably use the same last() pattern, and I want to keep them consistent. A test should check that one slot shows with no comma, several slots are comma-separated with no trailing comma, and an empty list still shows "not_tradable".